The order list adapter and several neighbouring adapters and listeners use raw magic values where Android provides named constants. They pass the string "layout_inflater" to getSystemService and the numbers 0 and 8 to setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is for these call sites to use the platform's named constants, with behaviour unchanged. Comments that only translate the numbers should go.

In MyOrderAdapter the constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the activity. The bind code toggles firstActionText and secondActionText with setVisibility(8) and setVisibility(0). A comment opens by explaining that 8 is GONE and 0 is VISIBLE. The first button is hidden when actions is null or has size at most 0. The second is hidden when actions is null or has fewer than 2 entries. Otherwise each button gets the title of its action and a click listener. Nothing is broken. The problem is that literals hide what the code means, and the comment exists only to decode them.

I want to swap in Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour stays identical. I considered keeping the literals and improving the comments, but named constants make the code explain itself and let the compiler and lint check them. MyOrderAdapter needs an import of android.content.Context. It already imports android.view.View. I keep the part of the comment that explains when each button appears, because that describes the real logic, and drop only the number decoding. The null check and the size bounds stay exactly as they are.

The same cleanup has to run through the sibling files so the style is consistent. CityListAdapter and OrderDetailAdapter use the inflater string. OrderDetailAdapter also passes -1 as a text colour, which is Color.WHITE. CartAddressResultListener, CouponAdapter and MyOrderUpdateRunnable use visibility literals. Each file needs View, Context or Color imports wherever they are missing, and other files probably need the same sweep. A test, if any, should pin down that a row with zero, one and two actions shows no buttons, the first button only, and both buttons respectively. That is the same behaviour as before the cleanup.